In DataNode's reset routine, the step that reapplies a setting through FrameScheduler.settings still uses the old names: update, target and timer.elapsed. The settings object now exposes draw-distance fields, so this call needs to use them. Otherwise the reset no longer matches the renamed settings and may fail to build.

Right now the reset block in DataNode calls FrameScheduler.settings.update. It passes settings.target as the setting to change, the result of settings.timer.elapsed(292674848) as the value, and the short 376. In ScriptOpcodes.setInventoryFlag the same idea is already written against the new names. There, FrameScheduler.settings is a ClientConfig, its drawDistanceSettingAlt is a DrawDistanceSetting, and the value comes from drawDistanceSetting.getValueFirst(292674848) and is applied with applyChange(state, target, (short) 376). So the old names here are probably the matching stale references, and this call should read the same way.

I will keep the argument shape and the 376 short, and only swap in applyChange, drawDistanceSettingAlt and drawDistanceSetting.getValueFirst. That way the reset copies the primary draw-distance value into the alternate setting, which is what the opcode's fallback branch does. Any other callers of update, target or timer still need a look. A test should check that after reset the alternate draw-distance setting holds the primary one's value.